The saved state for checkable views gets its parcel creator from an unclear shared class, selected by the number 23. It is hard to tell how the checked flag comes back after rotation or process restore. The state class should rebuild itself, including the checked flag.

Today the `CREATOR` field on `CheckedSavedState` is `new G1.m_2(23)`. This is an opaque creator that probably switches on that integer to decide which type to build. Nothing in this class says how the parcel is read back. Whether `checked` survives depends on a case number in some other class staying in sync. I would rather keep the read side next to `writeToParcel`, as an ordinary anonymous `Parcelable.Creator<CheckedSavedState>`. Adding another case to the shared dispatcher would keep the coupling.

`createFromParcel` will call the `CheckedSavedState(Parcel)` constructor, which lets the superclass restore its part, and then read one byte into `checked`, treating any nonzero value as true. I still need to check two things. First, that `writeToParcel` writes the flag as a single byte after calling super. Second, that the `Parcel` constructor does not already read that byte, or it would be consumed twice. `newArray` just allocates an array of the requested size. A test should write states with `checked` true and false to a `Parcel`, reset the read position, rebuild them through `CREATOR`, and assert the flag matches. It should also check that `newArray` returns the requested length.